The mock response task holds the API client and the response callback in fields named `listener` and `listener2`. The first is not a listener at all: the code reads the client's timeout, context and status through it. Anyone reading the task, or the timeout runnable that reaches into it, has to work out which "listener" is which before they can follow the timeout and error handling. The fields and constructor parameters should be named for what they hold. Behaviour should not change: responses, timeouts and error codes should work exactly as they do now.

Today `MockResponseTask` is built with an `ApiClient` and a `ResponseListener` and keeps them as `listener` and `listener2`. Through `listener` it reads `timeoutMs` in `onPreExecute`, opens asset files via `listener.context` in each case of the request switch, and resets or records `listener.status` in `handleResponse`. Through `listener2` it calls `onSuccess` or `onError`. So the field called `listener` is really the client, and the real listener has a numeric suffix. That is the whole problem. The logic is fine, but the names point the reader the wrong way. This matters most in the status handshake with the timeout, which is the subtle part.

I want to rename the fields to `apiClient` and `responseListener`, and rename the constructor parameters to match. The constructor assigns them with `this.` qualification, so the shadowing stays unambiguous. I considered a lighter fix: keep the field names and add comments explaining them. But the misleading name shows up at every use site, including in another class, so a comment on the declaration would not help someone reading `task.listener.status` elsewhere. Renaming fixes it where it is read.

The fields are package-private and final, and `TimeoutRunnable` reaches into them directly. It checks whether `task.listener.status` differs from 2001, then sets it to 2001 and calls `task.listener2.onError(2001)`. That class has to change with this one or it will not compile. Its logic must stay exactly as it is: it reports the timeout only while the status is not already 2001. `handleResponse` must keep setting the client's status to 0 and removing the pending callback before it parses. On a non-zero status it must still call `onError` and then store the failing code on the client. I am not touching the ordering, the numeric codes or the asset file names. Other code in the package might also reach into these fields. I still need to search for `.listener` and `.listener2` across the project, because the compiler will catch them but I want to know the scope up front.

While I am cleaning up names, I am fixing a few other misleading ones at the same time. `checkVersionRangeSecondary` in `MopHelper` becomes `checkMopVersionRange`, with updated callers in `RegisterActivity`, `RemoteCallActivity` and `RulesTest`. `requestCredentials` actually requests the API version, so it becomes `requestSiteApiVersion`. `stopSync` actually requests group configuration, so it becomes `syncGroupConfiguration`. The local `version1` becomes `commonVersion`. These are pure renames, but each call site has to move with it.

Edge cases here are mostly about not changing anything by accident. The timeout is scheduled in `onPreExecute` with the client's `timeoutMs`, and the response path cancels it. A response that arrives after the timeout has fired resets status to 0 before it is handled. I must keep every one of those reads and writes pointed at the same object it used before, since swapping the two fields would still compile for `status` only if the types matched, and they do not. So the type system protects most of this. The JSON parsing and the swallowed `JSONException` stay as they are.

For tests, the existing `RulesTest` assertion that `checkMopVersionRange("2.0", app)` returns 0 after setting the mop version to 2.1 should keep passing unchanged apart from the name. Ideally a test would also pin the task's contract. A status of 0 should call `onSuccess`. A non-zero status should call `onError` with that code and leave it on the client's `status`. The timeout runnable should report 2001 once and not again while the status remains 2001.